Toolbar buttons in a code view, such as the device view of a diagram dialog, do nothing today because their action cannot find the editor it should act on. A button on a view's toolbar should act on that view's editor, the way menu and key commands already do.

Right now `CodeEditorBase.getCodeEditor(ActionEvent)` just hands off to `InputHandler.getCodeEditor(event)`. That works when the event comes from the editor or from something that lookup understands. A button on a code view's toolbar is a plain component inside the view, not inside the editor, so the lookup probably returns null and the action does nothing. I'll keep the `InputHandler` lookup as the first choice so existing callers behave the same. Only when it returns null, and the event's source is an AWT `Component`, I'll walk up with `SwingUtilities.getAncestorOfClass` to the enclosing `CodeView` and use its `getEditor()`.

Edge cases: a null event, or a source that is not a component, still returns null. A component outside any `CodeView` also stays null. I'm using fully qualified names so the file needs no new imports. A test should click a toolbar button of a shown code view and check the action reaches that view's editor. It should also check that editor-sourced events still resolve as before.